Several anonymous callbacks in the news page cache hand their work to an extra public method declared inside the same anonymous class, which adds nothing and makes the flow harder to follow. The callbacks should do their work directly, with behaviour unchanged.

In NewsPageCache, the Subscriber's onNext only forwards to an onLoaded method in the same anonymous class, and onLoaded sends message 1 through the handler. The Func1 in fetchHtml forwards call to storeHtml, which sets the HTML on the news item, caches it in memory, saves it to the store and then, probably, returns it. Because these methods live in anonymous classes, nothing outside can reach them, so the indirection buys nothing. I'll move each body into the callback itself: onNext sends message 1, and call does the storing. The comment above fetchHtml names storeHtml, so I'll reword it to say the HTML is stored before the subscriber receives it.

The order has to stay the same: storing inside map still happens before onNext fires, so memory and store are filled before message 1 goes out. The JsBridge ValueCallback has the same shape, with an onValue wrapper around an empty body, and I'll flatten it too. A test should check that once message 1 arrives, the news item holds the HTML in both memory and the store.